A SectionListItem whose type tag is empty, or a tag the reader does not know, does not survive a Parcel round trip. Reading stops early or skips the item, so section comes back wrong, and anything written after it in the same parcel, such as following list entries, is misread. These items should restore with their item and section intact.

The Parcel constructor reads itemType and then, only for a non-empty tag, reads an item with the class loader picked by the tag, followed by section. writeToParcel, as I understand it, always writes item and section, whatever the tag is. With an empty tag the constructor reads nothing more, so the parcel cursor stays behind. With an unknown tag it skips the item but still reads section from where the item was written. Either way later reads go out of step. Also, a null itemType currently throws on equals("").

I will change the guard to a null check, so the empty tag also reads item and section. I will add a final else that reads the item with SectionListItem's own class loader. That covers the empty tag and unknown tags, and I don't need a branch for every possible tag. A null tag now skips both reads. I still need to confirm that writeToParcel writes nothing after a null type, and how it handles a null item. A test should write several items, one with an empty tag and one with an unrecognised tag, into a single parcel with known ones in between. It should read them all back and check that each item and section matches.